The play/pause button in the cast-screen controls does the wrong thing. Tapping it while the video is not playing does not start it. Tapping it while the video is playing never pauses the cast playback, even though the icon switches. The button should toggle playback correctly.

Right now onExitScreenPlayPaus checks CastScreenService.instance!!.isPlaying(). If it returns true, the code calls play() with exitScreenVideoUrl and exitScreenDuration and shows the pause icon. Otherwise it only swaps the icon to the play image. That condition is inverted. A playing video gets play() called on it again, a stopped video is never started, and the service is never actually paused. The icon then drifts out of step with the real state of the cast device.

My fix is to negate the condition so play() runs only when nothing is playing, and to call CastScreenService.instance!!.pause() in the other branch before setting the play icon. I'm keeping the existing !! usage, since the method's documentation says it relies on instance being non-null. I'm not adding a separate state flag in the activity. Asking the service is the more reliable source of truth. One thing to check is whether play() with the stored duration resumes from the current position or restarts the video. A test should tap the button in both states and assert that the right service call and icon follow each time.